The model classes, AlmeTorList among them, mark their JSON field names with an annotation, c_2 from a package called bh. It is unclear what that annotation is, or whether the JSON library honours it. Fields should map reliably to the API's keys, so the visual guide categories and other responses parse correctly.

AlmeTorList puts @c_2("categoryId"), @c_2("subCategoryList") and similar on each public field, imported from bh.c_2. The name is opaque. It is unclear whether Gson, which probably does the parsing, recognises it. If Gson does not, it falls back to the Java field names. Here those happen to match the keys, but any divergence would silently produce nulls or zeros. The fix is to use Gson's own @SerializedName with the same key strings, leaving the field names, types and getters untouched.

The same bh.c_2 import appears across many models, Java and Kotlin alike: SubCategoryList, SubCategorySubList, SurveyListDTO, the MFU response classes. In the Kotlin classes the key differs from the property name, for example "data" mapped to message. Those need the real annotation, so I'll convert them together. The DAO also refers to unclear roomutil and sqlitedb packages and short calls like d(), e(), A() and i(). I'll move it to the androidx Room APIs alongside this work. A test should deserialize a sample category JSON into AlmeTorList and assert every field, nested subCategoryList included, is populated.